When I pick a text direction alone on the paragraph page of a slide's text, the choice is recorded and applied. But the document is not marked as changed, the way a style change marks it. So the picked direction can be lost on save and not shown again. A direction picked alone should count as an edit, be saved, and show again when reopened.

Today `setVisible` turns tracking on and acts only when the explicit state differs from the one asked for. It builds a `SetRightToLeftCommand`, adds it through `editor.lineStyle.addShape`, calls `applyVisible`, and then restores the old tracking state. Nothing in that path tells the editor the text has changed. A style change does tell it, and that is probably why it survives a save while a direction change made on its own does not. The fix that matches the existing pattern is to call `editor.enable()` right after `applyVisible`, inside the same branch. That way only a real change marks the text, and a call that matches the current state stays a no-op. I'll also update the doc comment to say this.

A test should pin two things. First, a direction picked alone is saved and shown as selected when the document is opened again. Second, a direction the slide master gives the text is shown and stays the master's.